In the classroom feed, tapping a subjective test or a scanned test does nothing. Only the item kinds the adapter already handles open a screen. Students should be able to tap a subjective test to reach its start screen, and tap a test to reach the begin-test screen, so they can take classroom tests straight from the feed.

In `MaterialsAdapter`, the click handler switches on the item's type and builds an `Intent` for each kind it knows. Only a non-null intent gets started, so `NotificationPOJO.ITEM_SUBJECTIVE` and `NotificationPOJO.ITEM_TEST` fall through with a null intent and the tap is silently dropped. The fix is to add two cases to the same switch rather than add a separate listener. Each case needs its own `break`, so nothing falls through into the next case. A subjective item opens `SubjectiveTestStartActivity` with "test_id" set to the item's id. A test item opens `BeginTestActvity` with "test_id", "clickFrom" set to "Classroom", and "QuesId" left empty. I should still check that those extra names match what `BeginTestActvity` reads.

A test should pin down the behaviour from the feed itself. Tapping a subjective row in the classroom feed should start `SubjectiveTestStartActivity` with the right test id. Tapping a test row should start `BeginTestActvity` with the expected extras. The other item types should keep opening the screens they open now.